The presenters' network requests are wired up through one-letter calls (`d`, `b`, `a`) whose meaning is unclear from reading the code. In this presenter that affects the update check, the task list, the label-option submission and the home messages; the same pattern appears across many other presenters. Nobody can tell at a glance where scheduling, lifecycle binding and subscription happen, and the chain probably doesn't line up with the reactive library's real API. These chains should read as ordinary reactive calls, so the project builds and keeps its current behaviour, and maintainers can follow each request.

Every request in this presenter follows one path. It gets `GameApiService` from `YBClient`, calls an endpoint such as `getNewestApk("com.eldatix.gamecenter")`, `getTaskConfig()`, `submitLabelOption(...)` or `getHomeMessages()`, and then chains `.d(RxDispatcherTools.ioMain())`, `.b(RxDispatcherTools.autoDispose(getLifecycleOwner()))` and `.a(new ResultCallback<...>)`. The argument types show what each step is for. `ioMain()` is a transformer, so `d` stands where `compose` belongs. `autoDispose(...)` is a converter, so `b` stands where `as` belongs. `ResultCallback` is the observer, so `a` stands where `subscribe` belongs. The one-letter names are unclear, and they probably don't resolve against the library's Observable API at all. That would make this the build problem and not just a readability one.

I'll rename each step to `compose`, `as` and `subscribe` in place. I won't add a helper in `RxDispatcherTools` that hides the whole chain. The three-step shape is already the project-wide convention, and keeping it means every callback body stays exactly as it is, including the `getView() != null` guards. The same rewrite has to go into every presenter that uses the pattern: settings, partitions, more games, coins, goods submission and messages.

In the message-detail presenter, the endpoint call also needs to become `submitLabelOption`, which this presenter already uses. I still need to confirm that `GameApiService` only declares that name.

One thing to check is that `as(autoDispose(...))` returns a subscribe proxy whose `subscribe` accepts `ResultCallback`. If `ResultCallback` is an `Observer` subclass, that should hold, but I need to verify it against its declaration. The first test is a clean compile. Beyond that, a check should confirm that callbacks still arrive on the main thread and that a request in flight is disposed when the lifecycle owner is destroyed, so no view callback fires after detach.